The binding code in the blocked-users settings screen, like several other fragments, looks up its views through a helper called `ViewBindings.a`, whose name says nothing and which takes the id before the root view. This makes the lookups hard to read and easy to misuse. Every fragment should use one clearly named lookup call that takes the root view first. Behaviour must stay exactly the same.

Today the view setup in `BlockedUsersFragment` inflates the blocked-users layout and then runs a nested chain of lookups. It finds the empty state, the loader, the app bar layout, the toolbar and the recycler view, one after another. Before each lookup it sets `id` to that view's id. The binding is assigned only when all five lookups succeed. If any lookup returns null, the method throws, and the error reports the first id that was missing. The lookups call `ViewBindings.a(id, view)`. Nothing about that name tells a reader what it does, and its argument order is the reverse of what a reader expects from a child-view lookup. Other fragments use the same helper: the under-age ID check landing, the appearance settings, the university search and the preferred-age screens.

I am renaming the call to `ViewBindings.findChildViewById` and putting the root view first, at every call site. A readable alias that keeps the old argument order would still leave two spellings of the same lookup across the code, so I am not doing that. This is purely a name and argument-order change. The nullable result types, the order of the lookups, the `id` bookkeeping and the throw-on-missing path all stay as they are. Any remaining callers of the old name elsewhere in the project probably need the same update. A test should confirm that a complete layout still binds. It should also confirm that a layout missing, say, `blocked_users_loader` still throws and reports that id.